The nine-grid RecyclerView, which reports taps on empty space outside its children, does not line up with the current non-null MotionEvent signatures of GestureDetector and its listener. It should build cleanly against them while keeping the same tap behaviour. The "other content clicked" listener should be set through a plain setter call rather than a public mutable property.

Today onTouchEvent receives a nullable MotionEvent and hands it straight to gestureDetector.onTouchEvent, but only while calculateIntercept is true, meaning the gesture began outside every child. The inner NineGridInterceptGestureListener overrides onSingleTapConfirmed with a nullable parameter. Against the SDK and Kotlin setup we now target, the detector and SimpleOnGestureListener declare that event as non-null, so both spots clash, probably as a compile error on the override and a type mismatch on the call. I keep onTouchEvent's own nullable signature as the framework declares it and only forward a non-null event with a let block, rather than forcing it with !!, so a null event is skipped instead of crashing. super.onTouchEvent still gets the original event. The override simply drops the question mark.

I am also making onOtherContentClickListener private behind an explicit setOnOtherContentClickListener function, which gives a single method call for setting it. Kotlin code that assigns the property directly, and anything that reads it from outside, will no longer compile, so call sites elsewhere still need a look. A test should check that a single tap starting outside all children still reaches onContentClicked, and that a tap on a child does not.